Opening an OpenDocument text file (.odt) does not give a usable document today. The loader has a context object for this format, but it only holds the input stream, the document and the default style from the load options, so nothing in the package is read. I want ODT files to load into the document model with their body text, their character formatting and paragraph alignment as the named styles and their parents give it, and the page size and margins of the first master page. This matters so that watermarking works on ODT input like it does on other word-processing formats.

The context class holds the data stream, the target WordDocument and the DefaultStyle from the load options, and does nothing with them. The readers I plan, one for styles.xml and one for content.xml, need shared state that does not exist yet: the package's parts, the styles read so far by family and name, the page layouts by name, and the layout of the first master page. Putting that state on the context lets both readers and the body code use one lookup instead of passing maps around.

An ODT file is a zip package, and the base stream can only be walked once, so on the first request for a part I read every non-directory entry into a byte map. I keep bytes, not parsed DOMs, and parse a part only when asked, so unused parts such as settings.xml cost no parsing. getPart returns null for a part the package lacks, and the readers take that as "nothing to read". The parser is namespace-aware, because every lookup goes by OFFICE, STYLE, TEXT, FO and the other namespace constants. It also refuses doctype declarations and does not expand entities, since package parts never need either.

For styles I store a small record per style: family, name, parent, a CharacterProperties for run formatting and a jc alignment, -1 where unset. style:default-style is kept under the empty name. A style:style without a parent attribute gets "" as its parent, so walking parents ends at the family's default. resolveRunProperties builds the chain from the named style upward and applies it from the far end, with the family default under everything, so the nearest style wins. The chain stops at 32 entries or when a style repeats, so a cycle in a broken file cannot loop forever. resolveAlignment walks the paragraph chain, returns the first alignment it finds, and also stops after 32 steps. I considered flattening styles as they are read, but a parent may come later in the file or sit in the other part, so resolving at lookup time is the simpler order.

The text-properties mapping uses the document model's keys: 60 bold, 70 italic, 140 underline as kul, 80 strike, 190 size in half-points, 160 colour, 230 font name, 130 hidden. A numeric font-weight of 600 or more counts as bold. Underline is 0 for none, 3 for a double type, 4 for a dotted style, and 1 otherwise. Only pt sizes and #rrggbb colours are read, and a malformed number sets nothing instead of failing the load. fo:text-align maps start and left to 0, center to 1, end and right to 2, justify to 3, and anything else to -1. toTwips handles in, cm, mm, pt, pc and px, and returns -1 for a value too short or not a number, which callers treat as unset.

Beyond this class, the styles reader picks the master page's layout by name, and the body reader writes page size, margins and landscape orientation into the section, then the paragraphs, lists and tables. Where the load path detects ODT and calls these readers, after styles.xml and before content.xml, still needs a look.

Tests should cover: a minimal package with styles.xml and content.xml, a missing part returning null, inheritance where a child's bold overrides the parent's while the parent's font passes through, a parent cycle that ends, numeric and keyword weights, each underline case, the alignment keywords, the unit conversions, and a malformed length returning -1.